The Vjoin portal section classes and a couple of nearby Vjoin classes are full of casts that do nothing. Values read from a Map<String, String> are cast to String, exceptions passed to the logger are cast to Throwable, and there are casts to Object or Map that the declared types already satisfy. These casts hide the real types, create compiler and IDE warnings, and make readers wonder whether the types are looser than they appear. I want them removed wherever the declared type already makes them unnecessary, with no change to what any section shows or logs.

In FormQueryResultSection4Vjoin, every read from the preference map is written as `(String) preference.get(...)`. That covers the panel `_value` key given to `NumberUtils.toLong`, the "columnsName" read in getName, and the "height" read in projection. The methods declare the parameter as `Map<String, String>`, so `get` already returns String and the cast adds nothing. In the same way, every `catch (BusinessException e)` block logs with `LOGGER.error(msg, (Throwable)e)`. A BusinessException is already a Throwable, so that cast is also pointless.

Casts like these probably come from a time when the maps were raw types, or from some mechanical conversion. They no longer do anything, but they raise redundant-cast warnings and they suggest to readers that a value might not be a String. That doubt makes the code harder to trust. The same pattern appears in FormBaseInfoSection4Vjoin and FormManageInfoSection4Vjoin, where sectionId, height, `_style`, `_style_singleType` and requestFrom are all read through `(String)`. Elsewhere there is an `(Object)` around `method.invoke(joinAccount)` in JoinMetadataDepartmentResource and a `(Map)` around `datas.get(i)` in JoinPortalManagerImpl. I'll clean all of these up together so the Vjoin code stays consistent.

I'm limiting this to casts the compiler can already prove. The returns such as `(BaseSectionTemplete)detailsTemplete` and `(BaseSectionTemplete)tableTemplete` are also upcasts, but I'll leave them alone in this pass so the change stays focused on map reads and logger arguments. Removing `(Map)` in JoinPortalManagerImpl only compiles if `datas` has a declared element type that is assignable to Map. The raw local `Map map` stays as it is, so I need to check that declaration before I drop the cast. `method.invoke` already returns Object, so that cast is trivially redundant.

For Map<String, String>, dropping the cast does not change behaviour. The generic `get` still goes through an erased call, and the compiler inserts the same checkcast to String either way. A null for a missing key still reaches `NumberUtils.toLong`, so the -1L default still applies, and `Strings.isBlank` still falls back to "208" for height and to the base name for columnsName. For the logger, I need to confirm that the call still resolves to the `(String, Throwable)` overload and not to a varargs or Object-parameter overload. The argument's static type is BusinessException, which is a Throwable, so the Throwable overload remains the most specific one and stack traces still get logged.

One logic issue stands out while I'm in getName. It returns the base name when the name is blank and returns the name when it is not blank, so the branch that looks up the form name through `joinFormManager` can never run. The same shape appears in FormManageInfoSection4Vjoin. That is a separate behavioural question and does not belong in a cast cleanup, so I'll note it and leave it for its own discussion.

No new tests are needed, because nothing observable changes. If I add any, they should pin down that projection on FormQueryResultSection4Vjoin returns an empty iframe template when the panel `_value` key is missing or not numeric. They should also check that the height defaults to "208", that getName returns the configured columnsName or else the base name, and that a BusinessException thrown by the form API is logged with its stack trace rather than just its message. The main verification is a clean compile with no new warnings.